The camera's hair category panel no longer builds against the reworked palette, pattern and hair-dye APIs that the rest of the app now uses. Several calls in the panel refer to types, accessors and helpers that have been reshaped or replaced. The panel needs to be moved onto the current APIs so it compiles. Its behaviour must stay the same: live palette preview, saving edited palettes, building hair-dye requests for plain and patterned palettes, and recording sku set applies. Hair colouring in the camera is a core feature and cannot be left broken.

Right now the panel casts palette data to YMKPrimitiveData.Palette in two places. One passes it to VenusHelper.setPalette for the live preview. The other decides whether to take the pattern path by calling getType() == 2. The surrounding data layer now hands out palette data as YMKPrimitiveData.ColorPrimitive, so both casts have to change. For the branch test I have to rely on getColorCount() == 2, which is what the current primitive exposes. The comment above that branch still talks about "type 2". I should check that a colour count of two really matches the patterned palettes the old type check picked out, and reword the comment so it describes the condition the code now tests.

When the user edits a palette, updatePalette currently gets the face data from colorPickerUnit's data editor. Like applyPalette just above it, updatePalette now takes CameraSessionManager.getInstance(). So I pass the session manager and both calls use the same context. It is worth confirming that the session manager still gives updatePalette whatever it used to read from the face data.

Building the hair-dye source changes in three ways. First, the pattern image is no longer something the edit-center data or CameraSessionManager hands over directly. I look the pattern up instead. On the edit path that is PanelDataCenter.getPattern(editCenterData.getPatternGuid()).getImagePath(). On the recommended-colour path I already hold patternData, so I take its getImagePath(). Second, indexed colour references now go through setColorSource with HairDyeSource.fromPattern, taking the same guid list, palette ids and indexes. That matches the fromColors source used for plain colours. Third, shine intensity is now a property of the HairDyeSource builder and no longer of the outer request builder, so I set it there before build(). The value still comes from shineSeekBar.getProgress(). I prefer these direct swaps to adding adapters in the panel, because the rest of the codebase is moving the same way. A related fragment, for example, switched to execute() and entries.

The edit path now calls getPattern on the pattern guid, and the result is used without a null check. For a palette with no pattern the guid may be empty or NONE, and it still needs a look whether getPattern returns an object with an empty image path in that case or returns null. If it returns null, the plain-colour edit path would crash where it used to pass a null image through. I should check that before relying on it.

For the sku set branch, saveAppliedSkuSetRecord with createRecord(0) is replaced by two steps. PanelDataCenter.putEffect stores the effect, the same call the non-sku branch already makes. MakeupDataFactory.putSku stores the metadata from SkuSetUnit.getMetadataFor. The two steps are no longer one call, so I should make sure nothing downstream expected them to be written together.

A test should pin down a few things. A palette with two colours must go down the pattern branch and produce a fromPattern colour source whose pattern image comes from patternData. A plain palette must use the detected-colour path. Shine intensity must reach the built HairDyeSource. updatePalette must receive the session manager. A sku set apply must store both the effect and the sku metadata, and a plain apply must store only the effect.